The Nether Siphon Core force clothes layer renders wrong on entities that wear it. It passes a raw 0 as the overlay coordinate, where the standard "no overlay" value is expected. As a result the clothing can pick up a hurt or death tint that the rest of the entity doesn't show. It should render with the normal, untinted overlay, consistent with other layers.

In the render method, the layer first poses the model with m_6973_. It then calls m_7695_ with the texture's buffer, packedLight, and a literal 0 for the overlay argument, with all colour channels at 1.0F. The overlay value packs UV coordinates into the overlay texture, and 0 probably isn't the neutral cell. 0 likely maps to the red "hurt" region, so the clothes would sit in a tinted overlay state no matter what the entity is doing. The proper neutral value is the constant on OverlayTexture, f_118083_, which is the standard no-overlay value.

I'll import OverlayTexture and pass that constant in place of the 0, leaving the light and colour arguments as they are. I could instead compute the overlay from the entity's hurt state so the clothes flash with the body. But T is only bound to Entity here, not a living entity, so using the fixed neutral value is the simpler choice. Other layers in the project that pass 0 the same way probably need a look too. A render check should confirm the clothing matches the base skin's tint when the entity is idle.